Test comments in PageActionsTest still start with "Job 50:", an internal work-tracking label. It means nothing to someone reading the tests later and will go stale. The comments should just describe the behaviour each test covers, in plain language.

The class comment on PageActionsTest and the comment on aPromptOffersEveryButton both open with "Job 50:". That is a planning label, not part of what the tests check. Anyone reading the tests needs to know what behaviour is covered: a page's actions on its objects and its messages, and a three-button prompt that offers the middle button and runs its own action. The job number tells them nothing about that. I want to keep the wording and drop only the prefix, capitalising the first word so each comment still reads as a sentence.

This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar "Job N:" prefixes. They are not changing alongside this one, so I should search the project for any that are left so the cleanup is consistent.